Tapping a venue's phone number to call it sometimes dials the wrong thing or fails. When the displayed number has spaces or line breaks around it, they get passed into the dialer. Calls from the theater, concert, movie and video screens should dial only the number itself.

In TheaterFragment, the click handlers for textReservePhone and textPhone build an ACTION_CALL intent. They do this by concatenating "tel:" with the view's getText() directly, so whatever the TextView holds is put into the URI, including leading or trailing whitespace or newlines from the source data. I think that surrounding whitespace is what breaks or garbles the dial. I'll convert the text with toString() and trim() before parsing. That keeps the displayed text untouched and only cleans the value handed to Uri.parse.

Trim only removes outer whitespace. Inner spaces or dashes stay as they are, which the dialer probably tolerates. An empty field still yields a bare "tel:" URI, same as now. The same pattern exists in ConcertFragment, VideoFragment and MovieFragment, so I'll apply it there too. A test should check that a number padded with spaces or newlines produces a tel: URI with no surrounding whitespace.